On the seller's add-product form, each link row of a downloadable product only lets the seller edit the link's title. There is no way to enter the URL the link points to, so the saved link data carries titles but no addresses. Each row should also take a URL, labelled "URL", and the URL should be saved with the product.

Right now `onBindViewHolder` in `LinkListAdapter` wires a single text watcher on the row's `titleInput`. The watcher writes the typed text into `link.title`, and only after that is the stored title set into the field. The row binding exposes just `titleInput`, so a `LinkDatum`'s url is never filled in from the form. To fix this, the row layout and its binding need a `urlInput` inside a text input layout whose hint is "URL". I still need to check that `LinkDatum` has a writable `url` and that the save path sends it under "url" in `linkData`.

For the URL I'll follow the existing title pattern exactly: attach the watcher first, then set the text. Recycled rows then write into the link currently bound rather than the one previously bound, and restoring a stored URL triggers no write of stale text. A test should type a title and a URL into each of two rows and assert the "URL" hint. After saving, it should check that `linkData` holds title and url pairs in row order.